The task is to move the registration task for tracked objects onto the metrics API that the memory config applier already calls. Today it records each cached entry's values through the start-time and end-time calls. It should report them as instance count and shallow size, so that both places report tracked objects the same way.

In ObjectRegistrationTask's run loop, each entry is resolved, possibly swapped for a returned result, and then its startTime and endTime are passed to recordStartTime and recordEndTime on the transaction metrics from MemoryConfigApplier.getTransactionMetrics(ownerAlias). The applier is changing its own TRACKED_OBJECT reporting to recordInstanceCount and recordShallowSize with the same info.startTime and info.endTime values. The old method names probably no longer exist on the metrics service. I keep the arguments exactly as they are: the diagnostic type, id.longValue(), and the two entry fields. Only the call targets change. Renaming the entry fields is out of scope here.

The surrounding behaviour stays the same. The null check on result still decides which entry is used, and the bDebug break still stops the loop after the first pass. Other callers of the old start/end methods probably need checking too. A test should register a tracked object and then assert two things: its startTime lands in the instance-count counter for that id, and its endTime lands in the shallow-size counter.